Each call to connect on the BLE wrapper leaves the previous connection-state observer registered. After several connects or reconnects, one state change fires every old handler, which duplicates retries and callbacks. The retry counter also carries over from earlier attempts. Each connect should behave like a fresh attempt.

Right now connect calls reconnect and then attaches a new anonymous Observer<ConnectionState> to getConnectionState() through observe(appCompatActivity, ...). Nothing ever removes that observer. Its lifetime is tied to the activity, so every connect made while the activity lives adds another handler. Each one reacts to the same state updates and holds its own bleCallback, so retries and notifications multiply. mRetryTimes also never resets when connect starts, so a new connection inherits however many attempts were already spent against CONNECT_RETRY_TIMES.

I'll keep the observer in a field, mStateObserver. Before creating a new one in connect, I remove the old one if the field is non-null, then register the new one. I'll also reset mRetryTimes to 0 at the start of connect. I'm not switching to observeForever or a single shared observer, because the handler has to capture each call's bleCallback, and holding the latest one in a field is the smallest fix. The first call, where the field is still null, needs the null check. A test should call connect twice and then check that one state change triggers only one callback, and that the retry count starts from zero.